The app list HTTP handler cannot serve icons for apps whose icon is not a plain bitmap, such as adaptive icons or vector drawables. For those apps the icon request ends with no file, so clients see missing icons. Every installed app's icon should be returned as a PNG, whatever kind of drawable the system gives back.

Right now the icon path gets the drawable from PackageManager.getApplicationIcon and casts it to BitmapDrawable to pull out its bitmap. The existing comment already admits that any other drawable type throws at that cast and the method ends with null. On newer Android versions many launcher icons are AdaptiveIconDrawable or other non-bitmap drawables, so a growing share of apps gets no icon file. A type check with a fallback would still leave those apps without an icon, so casting is the wrong approach.

Instead I want to draw any drawable onto a fresh ARGB_8888 bitmap through a Canvas. I size it from getIntrinsicWidth and getIntrinsicHeight and call setBounds over the full bitmap first. Some drawables report -1 for intrinsic size, so I clamp each side to at least 1 with Math.max to keep createBitmap from throwing. Such an icon comes out as a 1-pixel image, which still beats null. The BitmapDrawable import is no longer used and gives way to Canvas. The temp-file creation and the PNG writing stay as they are. A test should check that an adaptive or vector icon now yields a non-null PNG file, and that a plain bitmap icon still keeps its original dimensions.